Showing documentation for a completion item can throw instead of degrading quietly. If no usable language server wrapper provides an AceRequestManager, the lookup throws a NoSuchElementException. If the resolve request returns no item, or an item with no documentation, a NullPointerException follows. Timeouts and other request failures are swallowed without any trace, and an interrupt is lost. The documentation popup should just show nothing, or the empty placeholder, in these cases. Failures should be logged, and the thread's interrupt status should be kept.

Right now the method streams over all server wrappers from IntellijLanguageClient.getAllServerWrappers. It keeps the usable ones, maps them to request managers, takes the first AceRequestManager and calls get() on the Optional. The comment there even says get() throws NoSuchElementException when nothing matches. That is a real path: the project may have no server running, or the server may not be usable yet. After that it waits up to 2000 ms for resolveCompletionItem and calls response.getDocumentation(). That dereferences both the response and the Either without checking either for null.

I'll switch get() to orElse(null) and return null early when no manager is found. That matches "no documentation element". The placeholder fakeElement isn't built yet at that point, so I can't return it. Returning null is simpler than reworking the code around an Optional. If the response is null, or its documentation is null, I return fakeElement, the same empty placeholder the comment says every failure path uses. A server that resolves an item without docs is ordinary, not an error, so it shouldn't throw. I'll update the comment to say null is the outcome.

In the catch for TimeoutException, InterruptedException, JsonRpcException and ExecutionException, I'll log the exception at warn through LOGGER. I'll also re-set the interrupt flag when the exception is an InterruptedException, so callers higher up still see the cancellation. Tests should cover three cases: no usable ACE manager gives null, not an exception; a null resolve response gives the placeholder; and a response with null documentation gives the placeholder. A further check is that an interrupted wait leaves Thread.interrupted() true.